When the app opens from a Branch link that the service never created, there is no test of what happens. The existing link test covers only a real match link. A logged-in user who taps an unknown link should stay on their normal screen (their own stats). No match or share screen should appear. This behaviour needs pinning down so it doesn't regress.

The existing test in BranchLinkTest starts MainActivity through AppDriver, logs in, and delivers a new ACTION_VIEW intent through the controller's pause, stop, newIntent, restart and resume cycle. It then waits until the linked match is shown, meaning buttonShare is visible and linlaHeaderProgress is not. Nothing covers a link that doesn't resolve to anything. That path matters because a bad or stale link should leave the logged-in user where they were, not open an empty match view. I'll add a test that follows the same steps with an unknown path on the app.link domain. The tricky part is knowing when Branch has finished handling the link, since there is no success state to wait for. Waiting for the stats view alone could pass before Branch even answers.

So I wait on Branch itself. Branch.getInstance().getLatestReferringParams() carries "+is_first_session". Reading it with a default of true, the wait passes only once the params report the field as false, which is probably after this link's session has been opened. Then I call idle() so any follow-up UI work runs. After that the test asserts that player_stats_nick_ps is still shown and that buttonShare is not. That requires importing assertFalse and Branch. No production code changes here. If the app turns out to open a match screen for unknown links, this test will expose it.